The personal centre screen shows recent reading, finished books and the user's profile, but none of the reader's own book comments. Users want to see the comments they have written listed on this screen and be able to delete one from the list. The screen also has an activities entry that does not respond to taps yet. Both should work when the screen opens.

Today MyCenterActivity sets up two grids, the recent list and the finished list (the latter a three-column GridLayoutManager fed by bookOverAdapter), and wires click listeners on llMy, tvName and btGoBookrack. Its data load fires getLatelyRead, getUserInfor and getReadOvers in parallel. There is a rlv_comment RecyclerView in the layout that nothing populates, and the activities view has no listener. I want to fill the comment list with a BookCommentAdapter in a vertical LinearLayoutManager, since comments are full-width text rows and not a grid. A child click on a row calls deleteComment with the position and that row's getCommentID. I also register the activity itself as the click listener for the activities view, so onClick needs a case for it. Then getBookReview joins the startup requests. I also drop the claim that exactly three requests run at once from the doc comment, because there are now four.

The comment reply arrives in any order relative to the others, so it should only touch bookCommentAdapter and not depend on user info. After a delete, the row should leave the adapter at that position. The delete should also hit the backend with the right ID. Tests should check that the list fills from the server's comments and that tapping a row's delete control removes both the row and the server record. They should also cover an empty comment list.